On the news details screen, the article description shows raw text with the HTML tags stripped out. Entities such as &amp; stay literal, and paragraph and line breaks are lost, so the text runs together. The description should render as formatted HTML, the way the server sends it.

Right now NewsDetailsActivity takes the "DESC" extra and deletes anything matching a lazy tag pattern with replaceAll. That is too crude. Entities are never decoded, so readers see things like &amp; as written. Block elements such as p and br vanish without leaving any break behind. Emphasis is thrown away. A stray "<" in the prose can also swallow text up to the next ">". The content is clearly HTML, so the better fix is to parse it rather than keep tuning the regex. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. HtmlCompat handles the API-level differences in Html.fromHtml, and legacy mode separates block elements with blank lines, as the older Html.fromHtml did for paragraphs.

The result is a Spanned, so setText keeps the styling. The comment about stripping tags no longer fits. If the extra is missing, a null still reaches fromHtml, and that probably needs a look. The test should open the details screen from a news tap and assert that the text is the decoded HTML content, with no tags and no raw entities.